The MIDI picker dialog and related MIDI classes produce compiler and IDE warnings: redundant casts, values fetched and then ignored, and unused locals. They also use bare numbers for border and key styles. The code should compile cleanly and read clearly, with no change in behaviour.

In the port picker's OK handling, the selected index from each choice maps to -1 when it is 0 or less. Otherwise it maps to the matching entry of `inList` or `outList` at `i-1`, and that entry is cast with `(int)`. The elements are probably already `int`, or a type that widens to `int` without help, so the cast adds nothing. `keyPressed` also starts with a bare `e.getSource()` whose result goes nowhere. I'll drop the cast and that call. The index mapping and the -1 default must stay exactly as they are, including how index 0 is handled.

The same cleanup runs through the neighbouring MIDI classes. Unused `target`, `source` and `size` locals come out, as does an empty `MidiStrip` branch that only read a channel. Magic style numbers are replaced with the named constants that `InsetPanel` and `MidiKey` already expose. Nothing here should change behaviour. A test only needs to confirm that choosing "none" yields -1 and that choosing entry n yields `list[n-1]` for both inputs and outputs.